Delegated-property callbacks across the codebase take a locally defined descriptor type called Descriptor2 instead of Kotlin's standard property reference. That keeps them from matching the Kotlin delegate contracts. They should use the standard property type so the delegates interoperate with Kotlin's property machinery.

In this file, `isFlagEnabled` is an override whose second parameter is typed `Descriptor2`. Its body casts `first` to the flag repository and `second` to the flag, and it reads the flag only when `b()` is true. It never uses the descriptor argument, so only the signature needs to change. The parameter becomes `KProperty` from `kotlin.reflect`, and I add that import. Keeping the name `descriptor2` keeps the edit small.

Because the method is an `@Override`, its interface declaration probably has to switch to `KProperty` in the same change, or compilation breaks. The same goes for every other override of that contract. The other delegates (`create`, `onStateChanged`, `lazyInit`, `load`/`save`, `getValue`) move over together, as do the static descriptor arrays. One thing still needs a look: whether the `PropertyRef` and `DelegatedProperty` instances stored in `KProperty[]` arrays are really `KProperty` subtypes. A test should confirm the flag result is unchanged and that the code compiles against the updated interface.